The basket screen's state handlers apply state through separate reducer objects and shared preset constants, so what each outcome actually changes on screen is defined elsewhere and hard to follow. Each handler should say directly which fields it sets, with the same visible behaviour.

Today, when the basket loads, BasketStateHandler applies BasketSuccessStateReducer. It then applies CartMessageStateReducer when the cart summary has a friendly message, BasketViewStates.cartSummaryUpdated when isCartSummaryUpdated is set, and BasketViewStates.responseIsNull for a null response. Reading any branch means jumping to another file to learn which fields move. The fix is to use inline setState { copy(...) } calls: friendlyMessage comes from cartSummaryOutput, isCartSummaryUpdated goes back to false, and isLoading becomes false on a null response. I keep BasketSuccessStateReducer, because it takes the view model and probably does more than a single copy. I also keep the order of calls, since the comments rely on it: the success reducer goes first, then the message, then the read of currentState.

This only holds if the copies I write match what the old constants and reducers did. I need to check each one against its definition before I delete it. The favourite, clear-basket, loading-start, cart-resource and refresh handlers move to the same style at the same time. Tests should check the fields after each outcome: the friendly message is set only when it is present, the updated flag is cleared, and loading stops on a null response.